On the offer selection screen, a user can tick a child item under the c002 category even when the c002 parent is not selected. This happens in both lists. Items under c001 already show the confirmation dialog in this case and do not toggle. Items under c002 should behave the same way in both lists, so selections stay consistent with their parent.

Right now both click handlers guard only against c001. In the first list's select handler, a non-parent item whose preCode is "c001" while c001 is false triggers showMakeSureDialog and returns. Anything else falls through to the plain toggle of isCheck. The offer_select_ry_one_select_img case in the second list does the same, and its comment says outright that only c001 is checked. So a child of c002 can be toggled while its parent is unchecked. The flag c002 exists, but neither guard reads it.

I'll add a matching guard right after each c001 check. It tests that c002 is false, that preCode is not empty, and that preCode equals "c002", then shows the same dialog and returns. I'll fix the second list's comment to match. I'm keeping separate checks rather than generalising them, because each parent has its own boolean flag. Items with an empty or other preCode still toggle as before. A test should check that tapping a c002 child with c002 unset shows the dialog and leaves isCheck unchanged in both lists, and that it toggles normally once c002 is set.